On the shop info screen, the selected shop type radio button is never captured, so submissions always send whatever type was preset. When existing shop info is loaded, the stored logo, ID card images, license and type also aren't kept. Resubmitting then sends empty or stale values. Both should reflect what the user sees.

Right now ShopInfoActivity registers click listeners on the image views and btnSure, but nothing listens to rgCheck. The `type` field only changes if something else sets it, so the user's choice in the radio group is probably ignored on submit. Likewise, the load callback fills the UI from shopInfo and disables the image pickers, but it never copies the image paths or the type into the fields `logo`, `zhengmian`, `fanmian`, `zhizhao` and `type`. Those fields are what the submit path probably reads. The pickers are disabled, so the user can't re-pick, and the fields likely stay empty.

I'll add an OnCheckedChangeListener on rgCheck that maps R.id.rb_user to 1 and anything else to 0. I'll also assign the five fields from the shopInfo getters in the loaded branch. I still need to check that getShop_Type uses the same 1/0 meaning, and whether the radio button should be checked to match the loaded type. A test should confirm that switching radios changes `type` and that loading info fills all five fields.